The binding classes for our settings screens look up their child views through an in-house ViewFinder helper. Some import it from the viewutils package and others from viewutil, and at least one calls findChildView instead of findChildViewById. These classes should use the standard AndroidX view-binding lookup, so that every binding behaves the same way and we stop maintaining our own copy.

MultiActionBinding's bind method resolves backButton, imgSwitchQuickMultiSetting and imgSwitchWeatherVolumeControl with ViewFinder.findChildViewById(rootView, id). Each result is null-checked, and a miss breaks out of the missingId block so the error names that id. The other bindings are inconsistent with this. ActivityWeatherBinding imports viewutil.ViewFinder and calls findChildView, while this class and others import viewutils.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a generically typed view, probably found the same way. So I can swap only the import and the qualifier. The labeled-break structure, the order of the checks and the error path all stay as they are. I'd rather switch every binding to this one API than make the two custom helpers agree with each other.

The remaining bindings need the same edit, and the build needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still throws and names that id in the message.